The HTTP error branch of `sendHttpRequest` is tied to an unclear type, `ci.l_2`, and reads the status through its `a()` accessor. Errors raised by Retrofit calls should be recognised instead. A 401 should still flag that re-login is required, and the default error state should carry the real HTTP status code.

Right now the `is l_2` branch in `sendHttpRequest` matches `ci.l_2` and calls `e.a()` twice. One call checks for 401 and sets `stateHolder.loginRequired`. The other fills `ErrorConfig` when `onError` is null. It is unclear what `ci.l_2` is, and it is probably not what our Retrofit calls throw, so HTTP failures may never reach this branch. I'm importing `retrofit2.HttpException` under the alias `l_2` so the `when` branch stays as it is. Both `a()` calls become `code()`, which is HttpException's status accessor. Renaming every use to `HttpException` would read better, but the alias keeps the edit small.

The order does not change: the re-login flag is still set before `onError` is consulted, so a custom handler cannot suppress it. I still need to check that `ErrorMessages.getErrorMessage(e)` accepts an `HttpException`. Tests should cover three cases. A 401 `HttpException` sets `loginRequired`. Another code with no `onError` puts that code into `errorConfig`. A custom `onError` gets the exception.